The ad manager and the game web-view helper are reached through a separate `instance` accessor at every call site, which is noisy and inconsistent. The goal is to use each of them directly as a single shared object, so that handlers like the interstitial ("chaPing") ad handler call it without the extra hop.

Right now ShowChaPingAdHandler goes through `AdManager.instance` twice. It calls `hasBlackConfig()` and replies "0" if that is true. Otherwise it calls `requestAdWithRequestCallback` with the fragment, the `chaPingAdName` from the JSON, the view group and an `AdManager.AdListener` subclass. Because AdManager becomes a Kotlin `object` and the `instance` accessor goes away, every `AdManager.instance` reference stops compiling. I change each one to reference `AdManager` directly. Behaviour stays the same: the same methods run with the same arguments, and the nested `AdManager.AdListener` type is still reached under the same qualified name.

The same edit is needed in the other JS-bridge handlers: ShowNormalAdVideoHandler, GuessAdVideoCallback, GameNormalAdVideoHandler and ShowNormalAdDialogHandler. Some of them keep a local `adManager` variable, and that can simply point at the object. GameWVJBWebViewHelper moves to the same pattern, so its `instance` use also has to go. I keep the method names unchanged so only the receiver changes. A build is the main check, along with a quick run confirming that the black-config early return still answers "0".